The tweet list screen no longer lines up with the helpers it calls. Its refresh indicator goes through support-library calls whose single-letter names are unclear, and its theme handling relies on helper calls that the theme and analytics helpers no longer expose in that form. The screen should build against the current helper APIs, show and hide the refresh indicator reliably, and pick up its theme and up-navigation state correctly.

Today the start-refresh path turns on swipeRefresh and then calls MenuItemCompat.b on refreshItem, and the stop path calls MenuItemCompat.a before dropping any running fetcher. Those names are unclear and say nothing about intent. Since the refresh item shows progress through its action view, I use the named MenuItemCompat.expandActionView when loading starts and collapseActionView when it stops. The null checks on swipeRefresh and refreshItem stay, so a refresh that fires before the menu is inflated still does no harm. onPause relies on the stop path to cancel the fetcher, and that path keeps working.

The other two spots follow the helper changes made elsewhere. isParentReachable currently asks themeChecker.isUsingTheme for "material"; it becomes themeChecker.isAvailable with the same argument. The one-time theme setup, guarded by this.theme == -1, reads from AnalyticsHelper.getAccentColor instead of getThemeId. I still need to check that the value this returns is what the later theme code expects to find in this.theme, and that it can never be -1, or the lookup would run again. A test should pin down that the action view expands when a refresh starts and collapses when it stops, that up navigation follows the "material" check, and that the theme is resolved only once per instance.